The location screen never runs speed tests. It builds the handler for the speed-test list but never asks the server for that list, so no per-location speed results ever appear. The main screen also has no way to learn which location the user tapped, so the choice goes nowhere. When the screen opens, it should fetch the signed-in user's speed-test data and run a test for each entry it gets back. The main screen should be told which location the user picks. Without this, choosing a location does not work.

Today the setup code creates an anonymous ApiCallback and throws it away. Its own comment says it is "created but not used". When a successful result arrives, the callback casts the data to SpeedTestListVo, walks its list and posts a SpeedTestTask per entry onto speedHandler. Nothing ever sends a request that would reach it, so that path never runs. The callback also reads a field named qualitySpeedTests. The list field should be speedTests, which probably matches the model; I still need to check SpeedTestListVo to be sure. The locations list is a raw List, so every reader has to cast.

My fix is to keep the callback in a field, speedCallback, and send the request at the end of onCreate. By then listView and adapter exist, so results that flow back through SpeedTestTask have somewhere to land. I build the ApiRequest the same way the tests build theirs. StringHelper.applyGatewayAndPath with ApiRequest.PATH_GET_SPEED_TEST_DATA sets where the request goes. Then I add username and token from configManager.getUser(), platform "android", the channel from AppUtil.getChannel, and alias "sky". ApiUtil.sendRequest carries it asynchronously. Sending it from onCreate is simpler than adding a separate trigger, and it keeps the request next to the views it feeds. While I'm here, I type locations as List<LocationVo>.

For the selection, MainActivity needs to hear about the tapped LocationVo. I add a small interface with onLocationSelected and a static slot that MainActivity fills before opening this screen. That fits the listener-object style the new MainActivity already uses. Edge cases: getUser() may return null if nobody is saved, which would make onCreate fail. I should check how the main screen guards that before this screen can open. A failed result is still silently ignored by the callback, so no tests run in that case. The static listener holds a reference to whoever set it. Whoever opens the screen should replace it each time, and how long it lives needs a look.

A test against the stub ApiServer should register a user, open the activity and let the loopers idle. It should then check that the speed-test request arrived with the username, token, platform, channel and alias params. It should also check that a speed test is posted for each entry in the returned list, and that tapping a row hands the matching LocationVo to the registered listener.